The client cannot yet ask the server for a user's current package or for the status of their assistant service. Screens that need this information have nowhere to get correctly shaped request parameters. Both queries are wanted so those screens can display the data.

RequestDao already has static builders for other calls, such as the assistant booking one just below. Each builder takes its arguments and puts them into a HashMap<String, String> under the key names the server expects. The two new queries fit that pattern, so I am adding two more builders beside the others. The current-package query needs phoneNumber, provinceId and sign. The service-status query needs only phoneNumber and sign. I am not adding a shared generic helper, because keeping each query explicit matches the rest of the class and keeps the key names easy to check.

The builders do no validation, and null values go into the map as-is, just like the neighbouring methods. Call sites still need a look to see how sign is computed. The request executor is also gaining a setContext tag option that these calls can use. A test should check the exact keys and values in each map, and that provinceId is absent from the status query.